The step-two account creation fragment still names several local variables with numbered placeholders: clientHoldingType1, pepFlag1, cursor1, cursor2, cursor3, cursor6 and adapter1. The names say nothing about what each one holds. This is worst where clientHoldingType1 sits next to the clientHoldingType field and the two are easy to mix up. Give these locals descriptive names that match their role: the saved holding type, the saved PEP flag, and the birth-city, address-country, state and address-city cursors and adapter. Behaviour must not change. The goal is to make the restore and lookup setup code easier to read and review.

In the method that fills in an existing account, a fresh ClientHoldingType called clientHoldingType1 is built from getCLIENTHOLDING() in upper case. It is passed to a posted spinner selection through forwardSelectClientHoldingType, and it is also used as the key for indexOf on clientHoldingTypeArrayList. The result of that lookup goes into the clientHoldingType field. The two names differ only by a trailing digit, and the existing comment has to spell out that the field "on the next line" is assigned at once while the posted selection runs later. Inside the FATCA loop the same pattern repeats: pepFlag1 is built from getPEPFLAG() and used to select the PEP spinner for applicants 1, 2 and 3. In the view setup, cursor2, cursor1, cursor3 and cursor6 feed the birth-city, country, state and address-city adapters, and adapter1 is the country adapter that the item-click listener also captures.

None of this is broken. The problem is readability. clientHoldingType1 and clientHoldingType sit side by side in code whose order already needs comments to explain, and the numbered cursors give no hint of which autocomplete field they back. So I'm renaming: savedHoldingType, savedPepFlag, birthCityCursor, addressCountryCursor, addressCountryAdapter, stateCursor and addressCityCursor. The "saved" prefix says these are built from stored account data to be matched against the list entries. That also explains why they exist as separate objects when the field could just be assigned.

I considered other options. One was to drop the temporaries and inline the lookups. But savedHoldingType is captured by the posted lambda and also used for the synchronous indexOf, so inlining would build that object twice. It would also obscure the comments about ordering. Another was to rename the forwardSelectClientHoldingType parameter only in the caller. I'm renaming it there too so the helper reads the same as its call site. The cursors stay locals rather than becoming fields, because only the adapters are kept. I'm not touching the indexOf miss path described in the comment, because it is out of scope for a rename.

All of these are locals, lambda captures, or a private method's parameter, so nothing outside this class can refer to them. Each new name has to be effectively final where a lambda captures it. savedHoldingType, addressCountryAdapter and the cursors are each assigned once, so that holds. I also have to make sure no new name shadows a field. I believe savedHoldingType, savedPepFlag and the cursor names are all new to the class, but I'll grep to confirm before building. Every use has to be updated together: savedPepFlag is used three times in setSelection, and addressCountryAdapter is used both in setAdapter and in the onCountryItemClick capture.

No other file needs to change, and the comments that mention clientHoldingType still refer to the field, which keeps its name.

For tests, behaviour should be identical, so the existing flow is the check. Restoring an account with a known holding code should still select that type in the spinner after layout and set the field. Restoring with one, two or three FATCA records should still show the same applicant sections with the same PEP selections. Picking a country from the autocomplete should still reach onCountryItemClick with the same adapter that backs the field. A clean compile is the main guard against a missed reference.